The function-mapping window has confusing local names. The combo boxes that hold parameter names are called infunbox and outfunbox, as if they held function names. The listeners store a selected index in variables called infunname and outfunname. The StringBuilder that collects command words is called xml. There are also leftover locals that are never read: an unused string array and counter near the top, and a parallel array filled while reading the table. I want the names to say what they hold and the dead locals gone, with the dialog behaving exactly as it does now.

In the constructor there are two pairs of combo boxes. inbox and outbox are filled with function names, presumably from functionList after extractXml runs. The boxes under the labels "参数名称(in)" and "参数名称(out)" hold parameter names: the listeners on inbox and outbox clear them and refill them from fun_par_in and fun_par_out. Yet those parameter boxes are named infunbox and outfunbox. Anyone reading the add-row handler sees outbox next to outfunbox and has to stop and work out which one is the function. I'll rename them inparbox and outparbox so the name matches the label.

The same mismatch shows up in the listeners. infunname and outfunname come from getSelectedIndex, so they are ints used to index functionList, not names. Calling them infunindex and outfunindex makes the functionList.get(...) lookup read correctly. The comment about the index matching functionList's order still holds.

In the run handler, the StringBuilder called xml has nothing to do with XML. It joins cleaned cell text into command-line words that are then split on whitespace and appended to the sh command. I'll call it words.

There is also dead code. Near the top, the infunction array is declared but never read, and number = 5 is read only to size it. In the run handler, strtable and its counter num duplicate putlist. The only thing strtable is used for is the println. I'll drop strtable and num and print tableModel.getValueAt(i, j) directly. The output stays the same, because strtable[num] held that same cell value cast to String. I considered keeping the array in case it gets used later, but putlist already carries the flattened data in the same order. A second copy just invites the two to drift apart.

All of this is local to one method, so the renames only need to be applied consistently inside it. That covers creation and setFont, the "--请选择--" items, both listeners, the null check and rowValues in the add handler, setPreferredSize, and the jpin2 and jpout2 add calls. Missing a single reference would fail to compile, so the compiler catches any gap. The `number` inside each listener is a separate local that shadows nothing once the outer one is gone, so it stays as is. Behaviour to preserve:
- The add handler still returns early when either parameter box has no selection.
- Function cells still get the "." suffix.
- ClearBracket output is still joined with a space after every odd index.
- Empty split results are still skipped.

For testing there is no logic change to pin down, so I would check by hand. Selecting an in-function and an out-function should fill the matching parameter boxes. Adding a row should put the four values in the expected columns. Running should print each cell in row order and build the same command arguments as before. If the project has any UI tests that find these combo boxes by component order, that order is unchanged. Anything that looked them up by field name would need a look, though these are locals, so probably nothing does.